The home screen presenter doesn't build against the networking layer. Every request chain goes through two oddly named methods, a and b, where the reactive API expects the usual scheduler composition and subscription calls. Two of the home service calls, for categories and banners, also use names that probably don't match what the service declares. The home screen loads the total row count, categories, banners, doctors and paged cases, so it can't show any of them until this is fixed. The presenter should compile and keep every existing success, retry and refresh behaviour.

Each loader in HomeDataPresenter (loadTotalRows, loadCategories, loadBanners, loadDoctors and loadCases) gets an observable from ServiceLocator.getHomeService(). It then calls .a(RxSchedulers.applySchedulers()) and .b(subscriber). It is unclear what a and b are meant to be. The shape of the arguments fits the standard chain exactly: a transformer that applies schedulers, then a ResultSubscriber or ProgressResultSubscriber. So these should be the reactive library's compose and subscribe. Nothing I know of declares a and b on the observable type, which is why the file doesn't compile.

The service method names are the second problem. loadCategories calls getCategoryList and loadBanners calls getBannerList. The other presenters that use the same service call getCaseCategory for categories. I still need to check the HomeService interface, but the methods are probably getCaseCategory and getBanner. getCaseList, getDoctorList and getHomeCaseList look consistent with their use elsewhere, so I'll leave them alone after confirming they exist. The category call keeps its empty HashMap argument, and the banner call keeps RequestParams.defaultUserParams().

I could wrap the calls in a helper that hides the scheduler and subscribe steps. I won't, because the sibling presenters are all being moved to the plain compose and subscribe form. This file should read the same way and should not add its own indirection. The request parameters, subscriber types and callbacks stay exactly as they are, so the change is only about making the chain valid.

Some behaviour needs to survive unchanged. loadTotalRows still requests page 1 with size 1 and only acts when result.page is not null. loadCases still uses a ProgressResultSubscriber with the progress flag set to false, a RetryCallback and pages of 10. Its onNetworkUnavailable path must still call view.finishRefresh so pull-to-refresh does not hang. The category, banner and doctor callbacks still hand result.data.categoryList, bannerList and doctorList to the view. The same fix has to reach every presenter that uses the a/b form, including the department, category, doctor-detail and assistant presenters. Any other callers of the old service method names need a look too.

A test should stub the home service so each call returns a canned response, then check what reaches the view. loadCategories, loadBanners and loadDoctors should each call their show method with the matching list. loadTotalRows should do nothing harmful when page is null. loadCases should call finishRefresh when the network is unavailable. The test should also confirm that the categories and banners loaders call the service methods the interface actually declares.